On the home screen the merchant list's pull-to-refresh header is meant to stay hidden until the user pulls the list down. Today it takes up room even when nobody is pulling. A refresh must also leave the list showing the first page of merchants exactly once, with no duplicated rows. After the refresh the header should collapse again. The outcome wanted: no header at rest; a pull shows it with its release hint, "松开刷新数据"; letting go reloads the merchants cleanly. This matters because the home list is the first thing users see.

The header in XListView is given an AbsListView.LayoutParams of MATCH_PARENT by 0 and added with addHeaderView. The trouble is that a ListView treats a header row whose height is 0 as wrap-content, so the row is measured at its natural size and the hint text shows at rest. Setting visibility to GONE would hide it, but then the pull could not grow the header bit by bit. The better route is to wrap the header in a plain LinearLayout row and put the 0 px height on the header inside that row. setHeaderHeight then has to cast to LinearLayout.LayoutParams rather than AbsListView.LayoutParams, and it keeps clamping to Math.max(0, height).

Rows appearing twice after a refresh is a separate issue. The home page's refresh probably appends the reloaded page to the rows it already holds instead of replacing them. That loading code still needs a look, and I won't assume where the fix belongs until I've read it.

In StartTest I'll add a small touch helper. It builds a MotionEvent at a fixed x, hands it straight to the view's onTouchEvent, and then idles the main looper. The test opens the home page from Welcome and records the adapter count, which includes the header and footer rows. It asserts that child 0 has height 0. Next it registers a DataSetObserver on the list's adapter, presses down at y 100 and moves to 400. At that point the header should have a height above 0 and "松开刷新数据" should be in the list's text. On release it waits for onChanged, then checks that the count equals the earlier count and that the header is back to height 0. Comparing the count with the starting count is what would catch a duplicated first page.